Several places still type flows with the unclear type Kc.j_2 instead of the coroutines Flow type. One is the settings value read from stateHolder in ScreenContentLambda. Everywhere a paging or settings flow is passed or cast, it should be typed as a plain Flow, so the code reads clearly and matches the signatures it is passed to.

In ScreenContentLambda, the composable body launches a LaunchedEffect with MultiActionLambdaHelper and builds a modifier. It then casts stateHolder.value to Kc.j_2 and stores it as settings. That name is unclear and says nothing about what the value is. The same type appears across the project: the userState of ProfileLoader, the flow field of ChannelContinuation, the paging flow in LibraryScreens, the slots in BookshelfScreenLambda, and the dispatcher of ContentHost. Those all move to Flow<*>, so this cast has to move with them. If it stays, the settings value would no longer match what those holders and consumers expect.

I cast to Flow<*> with a star projection rather than a concrete element type. The element type is not known at this point, and a guessed type would only give an unchecked cast. The cast needs the kotlinx.coroutines.flow.Flow import. I still need to check what consumes settings further down in this lambda, and confirm that it accepts a Flow. A test should pin down that the screen still composes and that it collects the settings flow without a ClassCastException.